The readAsArrayList methods on ClassDetails fail when loading from a file, a named sheet, or a database query, because the class name passed to Populator is bare and not resolvable. The loaders should build ClassDetails objects from all three sources, matching how AVR already refers to itself, so that callers get usable lists.

Each of the three ClassDetails.readAsArrayList overloads (filename; filename plus sheetName; Connection plus query) hands Populator.populateArrayList the string "ClassDetails" and then casts every returned Object back to ClassDetails. Populator probably turns that string into a class with something like Class.forName, which needs the fully qualified name. The class lives in package mj, so a bare "ClassDetails" does not resolve. AVR already passes "mj.AVR", which shows the expected form. The same bare-name pattern appears in UnitDetails, JpegAttribute and AVT, so I'll fix them together, and AVT's comment about the unqualified name needs updating.

I could change Populator to try prefixing "mj." itself, but that hides the package inside a shared utility and would break any caller in another package. Passing ClassDetails.class.getName() would survive a package move, but the surrounding code uses string literals, so I'll keep to "mj.ClassDetails" for consistency. The cast loop and the ClassCastException behaviour stay as they are. A test should load a small file, and a named sheet if possible, through each overload and check that non-empty ClassDetails lists come back without a class-not-found error.